The premium calculator tile adapter loads icons and null-checks its arguments through helpers in short, unclear packages. These are not the published image-loading library or the standard Kotlin runtime the app depends on, so the code is hard to read and may not build cleanly. It should use those standard libraries, without changing how tiles look or behave.

In onBindViewHolder, HomeGridPremCalc calls Intrinsics.checkNotNullParameter from a package named k7. It loads each tile icon with ImageLoader from a package named g3, using with(context).load(url).into(imageView). The URL is the portal host with the item's icon path appended. Both package names are unclear. The call shapes already match Glide's with/load/into and Kotlin's kotlin.jvm.internal.Intrinsics. So I can swap the imports and the ImageLoader reference for Glide and leave the call chain as it is. I prefer that to writing a wrapper around the loader, which would only keep an unclear layer in place.

The URL building, the title text and the verbose log line after the load stay as they are. The sibling grid adapters use the same helpers and need the same swap, and two other adapters instead call the loader as c_2.i(context).load_4(url) and also use its target, transition, request-options and disk-cache types. A test should check that binding a row sets the title, loads the portal host plus icon path into the image view, and still rejects a null view holder.